When the camera screen is asked only for a video, it still opens the still-picture capture. That happens because image capture is assumed whenever the image option is left unset. A request for video alone should record a video. Requests that ask for an image, or for nothing specific, should still take a picture.

Right now CameraFragment.onCreate decides mMediaType with args.getBoolean("_capture_image", true) || !args.getBoolean("_capture_video"). The first operand defaults to true. A caller that sets only "_capture_video" never puts "_capture_image" in the bundle, so that operand is true, the whole condition is true, and the fragment registers TakePicture instead of CaptureVideo. The VIDEO branch can only be reached if a caller explicitly sets "_capture_image" to false, which a video-only caller probably never does. I am dropping the true default so the missing key reads as false. An empty bundle still lands on IMAGE through the !_capture_video operand, and so does a request setting both keys. Only video alone now yields VIDEO.

The test should add a CameraFragment whose arguments hold only "_capture_video" and then check that the next started activity uses MediaStore.ACTION_VIDEO_CAPTURE. It first has to consume the picture capture the media screen starts on its own, so the fragment's own request is the one examined. I still need to check the other callers that build these arguments.